The current-assessments screen has fallen behind the data layer and presenter it depends on. The diary service, its repository, the child type and the request interceptor have been reshaped or moved. The presenter's loading code now runs as helpers that drive the screen's progress bar and content directly, so it needs to reach the screen's view binding. As things stand the screen no longer builds against these pieces.

The screen should keep working exactly as before. Paging between date ranges reloads that range's marks for the selected child. The user selector still expands and collapses. Picking a child moves it to the top and selects it.

The activity builds its own Retrofit client with a `RequestInterceptor` and creates a `DiaryService` from it. It wraps that service in a `DiaryRepository` for `AssessmentsPresenter`, and its page-change callback uses the presenter's `job`, `dateRanges`, `fullInfo`, `periodInfo` and `updateData`. None of these line up with the presenter any more. Its loading now lives in top-level extensions such as `loadData`, `loadFilter` and `onDateChanged`. Those call `runRequest` with `repository.root as AuthRepository`, work on `FullInfoResponse` and `ChildDto`, and reach into `view?.binding` to toggle `progress` and `content`. So the activity has to be rewired to the new names, not redesigned.

Because the extensions read `view?.binding?.progress`, the binding can no longer be private. I make it public rather than adding pass-through methods on the view. The binding now carries `content`, `dateRangesLayout`, `progress` and `errorWrapper`, and the presenter code addresses those fields directly. Forwarding each one would only duplicate the binding's surface.

On the networking side, the interceptor now comes from `network`, the Retrofit interface is `SchoolApi`, and the repository is built as `NavArgsBindingLazy(authRepository, diaryService)`. That name is unclear, but it is the type the presenter's constructor and `repository.root` expect, so I pass it the same two arguments the old repository took.

The page-change callback keeps its shape. It sets `selectedIndex`, cancels the previous `loadJob` so a slow earlier page cannot overwrite the current one, and launches only when both `studentInfo` and `periodInfo` are non-null. The range now comes from `periods`. I index it as `List<*>` and cast the element to `DateRange`, so a position past the end still throws and the pager's count must not exceed that list. The load itself becomes `loadFilter { onDateChanged(fullInfo, child, dateRange) }`, letting the shared loader handle progress and errors instead of calling the date change bare.

`ScheduleUserModel` no longer exposes a mutable `isExpanded` on the view, and its `copy` is called in a static form with positional arguments. The selector toggle therefore re-binds a copy of the current `scheduleUser.model` with the expansion flipped. If no model is bound yet, the click does nothing. The child picker builds its new model through the same `copy` helper with an `ArrayList` of the reordered items. What the trailing integer argument means is unclear to me, and I only pass what that helper requires for each call. The payload cast becomes `ChildDto`, which still throws `ClassCastException` on anything else. The adapter's `DelegateBinding` entries get explicit type arguments (`AssessmentModel`, `MoeErrorModel`, `SubjectItem`), since inference probably no longer resolves them on its own.

Tests should cover several behaviours. Paging cancels the previous `loadJob` and starts a new one only when both `studentInfo` and `periodInfo` are set; otherwise only the index and buttons change. The range handed to `onDateChanged` is the element at the pager position. Clicking the selector flips `isExpanded` on the bound model and is harmless with no model. Choosing a child moves it to index 0, sets `periodInfo` to that `ChildDto` and calls `selectChild` with `checkedId`. The other screens that used the old service, repository or `ChildrenDto` probably need the same renames and still need a look.